The class that shows page alert and confirm dialogs for the in-app browser is written against helpers and fields with unclear names, and it no longer matches the browser fragment, which now exposes the standard fragment context accessor and a public `binding` whose type sits in the `app.vpn.ui.databinding` package. It needs to build against the current fragment and binding and be readable. Page alerts and confirms must keep behaving exactly as they do now: OK confirms, Cancel or dismissing cancels, a missing context falls back to the WebView's default, and load progress still reaches the progress bar.

Today `onJsAlert` and `onJsConfirm` start by passing each argument through `L4.i.e` with a label, which reads like a non-null parameter check. They then get a context from `this.host.i()` and return false if it is null, so the WebView handles the dialog itself. After that they build a dialog through `E6.A_2`, reach into an object cast to `h.b_2` to set a field `f` to the message and a field `n` to a cancel listener, and call `f`, `e` and `h` on the builder. The names are unclear, but the comments and arguments make the intent plain: `f` is the positive button, `e` is the negative one, `f` on the params is the message, `n` is the cancel listener, and `h` shows the dialog. `onProgressChanged` does the same argument check and then reads `host.binding`.

The need comes from the fragment. `BrowserFragment` is now a plain `androidx.fragment.app.Fragment`, and its binding is a `@JvmField` field typed as `app.vpn.ui.databinding.HomeFragmentBinding`. So `i()` is the wrong way to ask for the context, and the binding import has to move to the new package. Once I am changing those, leaving the rest full of opaque calls would make the class hard to check. I'll use the calls these stand for: `Intrinsics.checkNotNullParameter` with the same labels, `getContext()`, and `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `show`. That matches how the web view client in this package is being moved to `Intrinsics` as well. I could keep a builder plus a separate params object, but writing to fields on a cast object is the fragile part, and the builder setters say the same thing in a form that can be read and checked.

Behavior has to stay the same. For an alert, OK goes through `JsResultButtonListener(result, 0)` and any dismissal goes through `JsResultCancelListener(result, 0)`, so the JS result is always resolved. If it were left unresolved, the page would block. For a confirm, OK is kind 1, Cancel is kind 2 (which cancels the result), and dismissal is cancel listener kind 1. Both methods must still return false when there is no context and true once a dialog is shown. The argument checks keep their labels "view", "url", "message" and "result", so a null argument fails the same way it does now.

Other code has to agree with this. `BrowserFragment` needs `binding` to be reachable from Java and needs to stay a real androidx Fragment. The `JsResultButtonListener` and `JsResultCancelListener` constructors have to keep their (result, kind) shapes. I should also check that the Material components dependency and `kotlin.jvm.internal.Intrinsics` are on this module's classpath, and that every other user of `HomeFragmentBinding` imports it from the new package.

A test should pin down four things. An alert's OK calls `confirm`, and pressing back calls `cancel`. A confirm's Cancel button and its dismissal both call `cancel`. A host with no context makes both methods return false without showing anything. `onProgressChanged` updates the progress bar when a binding exists and does nothing when it is null.